In the music category adapter, the visibility calls and the title assignment are written differently from the literal style being adopted across the music screens. I want them to match that style, with no change to how category rows and the extra badge look or behave.

Right now the adapter sets the category title directly from data.name. In the switch over VipFuncCache.getFuncType for AUDIO_EXTRA, the -1 and 2 branches hide ivCategoryex with View.GONE, while the 1 and 3 branches show it with View.VISIBLE. The fragment and empty-view code in the same module are moving to raw values: 8, 0 and 29 instead of the named constants. I'll bring only the GONE calls here in line and leave the VISIBLE calls as they are.

View.GONE is 8, so writing 8 keeps the behaviour the same. Casting data.name to CharSequence when passing it to setText probably only makes the overload explicit, because name is likely a String already. That still needs a look: if name could be some other type, the cast would not be a no-op. The Glide badge loading and any switch value other than the four cases stay the same. A test should pin down that the badge is hidden for -1 and 2, shown for 1 and 3, and that the title text still matches data.name.